FriendsJobTest's signed requests can fail to match when other tests run first in the same JVM. The device id is not in the current test application's preferences, so signatures disagree. The test needs a stable device id regardless of test order.

Right now the test calls StringUtil.getDeviceUUID() once, relying on it to create and persist the device id as the app would at start-up. But ShareUtilMain probably holds the preferences of the first Robolectric application created in this JVM. So when an earlier test ran first, the id gets stored in that stale application's "sp_main" preferences. Meanwhile the request signing reads from the current RuntimeEnvironment application's preferences, where the "a8" key is missing or different. The signature then doesn't match what the fake server expects.

Rather than reworking ShareUtilMain's caching, which could affect production code, I'll keep the fix inside the test. I'll write the value returned by getDeviceUUID() into the current application's "sp_main" preferences under "a8", using commit() so it lands synchronously before login. A comment will explain why. The test should still pass both alone and after other Robolectric tests.